The user ILT class has small readability problems that make it harder to maintain. It casts the result of `tokens.nextToken()` to `String` even though that call already returns a `String`. Two catch blocks build a throwaway local just to throw it. The stub methods `invokeMethod`, `create` and `destroy` name their `M12ObjectIdentity` parameter `argClassPath`, which misleads readers about what is passed in. I want this class tidied with no change in behaviour, and kept in step with the matching group ILT class.

The process-string parsing splits on "&" with a `StringTokenizer` and casts each `nextToken()` result to `String`. That cast does nothing, because the method already returns `String`, and it makes readers wonder whether the tokens could be something else. Each token is still checked with `startsWith` against `EFFECTIVE_USER_KEY` or `USER_KEY` plus "=". A token with a leading space still fails to match, as the comment there says. The cleanup must not change that.

In the two catch blocks, the code logs the exception through `trace_.exception` and then assigns a new `M12Exception(e)` to a local `upe` only to throw it on the next line. Throwing the new exception directly keeps the same order: trace first, then throw an `M12Exception` that wraps the original cause. It just drops the extra name.

The stub methods take an `M12ObjectIdentity` but call the parameter `argClassPath`, a name that suggests an `M12ClassPath`. I rename it to `argObjectIdentity`. Java signatures do not include parameter names, and these bodies never use the parameter (`invokeMethod` returns null; `create` and `destroy` are empty), so callers and implementers of `ILTInterface` are unaffected. I make the same edits to the group ILT so the two classes stay parallel, and I also fix the split quote in that class's comment about the leading space.

A test should pin down behaviour that must stay the same. A string like "user=bob&effectiveUser=root" should still pick out both keys. A failure inside `doGet` should still surface as an `M12Exception` whose cause is the original exception, traced before it is thrown.